The quay crane and RTG queries in our digital-twin service do not reliably limit results to the intended data source. Each query is meant to match both a `pid` and a second tag (`machType` or `machNo`), but data from other pids still shows up. Examples are TRAJECTORY records from pid 13, or QC_REAL_TIME and RTG_STATE rows from pids 23 and 216. These can add extra machines or overwrite a crane's real coordinates. All six queries, including the by-timestamp lookups for H243 and H100, should return only records that match both tags.

Every TSDB query in this service builds its tag filtering the same way. It creates one `TagFilter`, calls `withTag("pid").addIn(...)`, and then keeps chaining `withTag("machType")` or `withTag("machNo")` with another `addIn(...)` on that same object. This pattern appears in `getQuayCrane`, in the RTG position query, in the per-machine QC_REAL_TIME and RTG_STATE lookups inside the loops, and in `getRTGByTimeStamp` and `getQCByTimeStamp`. The intent is "pid is X and machine tag is Y", but a single `TagFilter` probably holds only one tag name. The second `withTag` replaces the first, and the `addIn` values likely pile into one in-list. The query that reaches TSDB is then roughly "machType in {12, QC}" with no pid condition at all.

That explains what we see. Position records from another pid pass the filter because nothing checks pid. In the per-machine loops, a QC_REAL_TIME or RTG_STATE row for the same machine but a different pid can be newer than the correct one. The descending map puts the newest record first, so that wrong row becomes the first key and supplies the crane's coordinate. The merged in-list has a second, odder effect: a machine whose number happened to equal the pid value, such as "22" or "215", would also match. I can't confirm this without checking `TagFilter`'s internals, but it makes no sense either way.

The fix is to give each tag its own `TagFilter` and add them to the `Filters` with two `addTagFilter` calls. The `Filters` API already supports this chaining, and multiple tag filters are presumably ANDed, which is the semantics we want. I considered putting both values into one filter, or filtering by pid in Java after the results come back. The first keeps the same single-tag limitation. The second pulls more data over the wire and duplicates logic the TSDB can do itself. I also thought about a small helper that builds the pid-plus-tag filter. With six sites, though, keeping each query inline matches the existing style, and the change stays a mechanical split at each site. The metrics, fields, `withTags` grouping, time windows and values all stay the same.

The timestamp lookups use `withRelativeStart` instead of `withAbsoluteStart`, and `getQCByTimeStamp` uses "1 days ago". None of that changes; only the tag filtering is corrected. The comments about one extra round trip per crane and about clearing the map after each machine still hold. Fixing the filter only shrinks what each round trip returns.

The tests need a new parameter. The `writePosition` helper in the test class has to take the pid explicitly instead of hardcoding "12". That lets us write positive records plus records from other sources.

The test should check that foreign-pid data is excluded everywhere. In the combined test, it should write TRAJECTORY points with pid 13 for QC03 and RTG03, and assert those machines are absent. It should also write a QC_REAL_TIME row with pid 23 for QC01 and an RTG_STATE row with pid 216 for RTG02, both with coordinate "9,9". The expected coordinates must come only from the pid 22 and pid 215 rows. For the timestamp methods, it should add pid 216 and pid 23 rows for H243 and H100 at times adjacent to the real one. Each method must still return exactly one DTO carrying the correct coordinate.